The fighter field named `cooldown` is misleading. It is not an attack or action cooldown. It sets how many `update()` calls pass before the enemy logic or animation runs once. I want the field renamed across all fighters so readers stop mistaking it for an attack timer.

In `FighterBase` the int field `cooldown` defaults to 10. `PatrolEnemy2.update()` runs its logic only when `++frameTicks == cooldown`, and `Wanderer` and `ChaserEnemy` use the same field to pace their animation. Every subclass constructor and factory sets it, usually from `GameUtil.randomInt` ranges such as 10..13 here in `HoverEnemy`. `ChaserEnemy` also has an unrelated `cooldownLimit`, so the shared "cooldown" stem makes both harder to read. The name describes an update period, so I'm renaming it to `updateInterval` rather than only adding comments. A comment would leave every assignment site still reading like a timer. The rename must cover `FighterBase`, `PatrolEnemy2` and all the subclasses that assign it, including factory-style paths like `enemy.cooldown = ...`. It must also cover the comments that mention it. This is purely a rename, so the ranges, defaults and equality checks stay exactly as they are.

Behaviour should not change at all. Any check is just that everything compiles and each enemy type still ticks at its usual rate. I should search the project for leftover uses, because a missed reference fails to compile rather than misbehaving quietly. I'll leave `cooldownLimit` alone. It probably means something else and needs a separate look.